The application never tells the shared config where log files live. As a result, the log uploader and the Zego SDK have no root directory to read from or write to, and daily logs cannot be zipped and reported. Both log locations should point into the app's private files directory as soon as the app starts.

Today, BMApplication's startup runs Dagger injection, initializes Fresco and starts the push service, but it never sets AppConfig.appLogRoot or AppConfig.zegoLogRoot. LogUploader probably resolves the day's log file from appLogRoot, so with that value unset it has nothing to zip. The new Robolectric test writes app_<date>.log under appLogRoot!! before calling enqueueUpload. That only works if the application has already filled in the path. I assign both roots in the application itself, right after the existing startup calls. I use filesDir.path with "/log/" and "/zego/" appended, which keeps the directories app-private and avoids needing storage permissions.

The assignments belong where the test's application instance runs them before any upload. The test creates the directory itself, so startup doesn't need to. Whether other code creates these folders before writing still needs a look. Alongside this, LogUploader moves to AppConfig.channelName, isImPull and dateList, Logger, and FileUploader. The test should pin down that the day's log is zipped with its original file name and contents, uploaded, and reported through the server's log report.